TokenStore writes and reads the stored user info through an unclear helper, `b_2.b()`, with calls `z` and `n`. Other code and the new tests use the project's shared Gson singleton. The user info should be written and read with that same Gson, so that both sides serialize UserInfoEntity the same way.

Right now setUserInfo serializes the entity with `b_2.b().z(...)` and puts the string into the MMKV cache under KEY_USERINFO. The getter reads that string and parses it back with `b_2.b().n(userInfo, UserInfoEntity.class)`. The names say nothing. Meanwhile, tests such as MallTestCase and ExchangeGoodDetailActivityTest build UserInfoEntity instances with GsonFactory.getSingletonGson(), and new code like HttpCacheManager uses that singleton too. If TokenStore uses a different serializer, the stored JSON could differ, and values set by tests might not read back the same.

I will replace both calls with GsonFactory.getSingletonGson().toJson and fromJson, and swap the import. Whether `b_2` is still used elsewhere needs a look. The null checks stay as they are: a null entity is not written, and a missing string returns null. Tests should confirm that a stored entity reads back with the same point, medal and nickname, and that the exchange screen shows the updated balance after setUserInfo.